The bonus and commission report controllers name the value they pass to the report request "token" and describe it that way in comments. The value is actually a year, sent alongside a fixed "0" month. That misleads callers and readers, so the parameter and comments should say what it really is.

Today getBonusReport takes a String named token. It builds a map holding only the session id, then calls service.getBonusReport with that map, the token, and a literal "0". The comment calls the value a token and leaves the meaning of "0" to the API interface. The value is really the report year, and "0" is the month. The name suggests an auth credential, and the session id already fills that role, so anyone calling this controller could pass the wrong thing. ReportCommisionController has the same shape and the same misleading name, so I am renaming both at once to keep them consistent.

This is only a rename plus comment fixes; the values sent stay the same. I'm not touching the hardcoded "0" month or turning the year into an int, because that would change behaviour and possibly the wire format. The parameter names on the service interface methods probably say token too and still need a look. A test should assert that the year string given to the controller reaches the service unchanged, with "0" as the month argument.